The incoming-message store in WeChatManager misbehaves when several threads use it at once. Each user's queue is concurrent, but the steps around it are not done as a whole: looking up or creating a user's queue, dropping the user once the queue empties, the duplicate check on add, and the scans that count or pick messages. Under concurrent use, a message can be lost into a queue that is no longer registered, a duplicate can slip in, and counts or the next message chosen can come from a half-updated state. Every public add, remove, count and find operation should behave as one indivisible step.

Right now `addIncomingMsg` takes the user id from the message and looks for that user's `ConcurrentLinkedQueue` in `msgQueues`. It creates a queue if there is none, checks for a duplicate with `WeChatIncomingMsgInfo.equals`, and offers the message. `removeIncomingMsg`, `removeMsgsByUser` and `removeMsgsByUserAndType` remove messages and drop the user's entry once the queue is empty. The count methods and `findRedPacketMsg` walk a single user's queue or all of them. `peekTopMsgInfo` scans users in first-arrival order for the first message older than `timeThreshold`. None of these public methods holds a lock.

The per-queue concurrency only protects single operations on one queue. The problems lie in the sequences that span the map and a queue. An add can fetch a user's queue just as a remove empties that queue and drops the entry. The add then offers into an orphaned queue and the message disappears. Two adds for a new user can both see no queue and both create one, so one wins and the other's message is lost. The duplicate check followed by the offer can let two equal messages in. The scans can see a queue after it has been emptied or before its entry exists, so `countAllMsgs` and `peekTopMsgInfo` report a state that never existed as a whole. The weakly consistent iterators, which the comment on `removeMsgsByUserAndType` relies on, prevent exceptions but not these inconsistencies.

I am making every one of these public methods `synchronized` on the manager instance. Each read or mutation then runs against a stable `msgQueues`. Per-operation fixes such as an atomic get-or-create on the map would handle creation but not the remove-then-drop step, the duplicate check, or the multi-queue scans. A separate private lock object would work just as well. The instance monitor is simpler and covers everything, because the methods are short, only call `Logger.d`, and do no blocking work while holding the lock.

A few things still need a look. Any other method in this class that reads or writes `msgQueues` without this lock would undo the guarantee, so I should check the whole class. Outside code that synchronizes on the manager object would now contend with these methods, and it could deadlock if it holds another lock while calling in. Null arguments still take the existing early paths. `countMsgsByType` and `countMsgsBefore` still return 0 for an unknown user, and `findRedPacketMsg` still returns null when nothing matches. Removing entries while iterating inside `removeMsgsByUserAndType` stays valid.

A test should start several threads that add messages for the same user and new users while other threads remove them, including removing the last message of a queue. At the end, every message that was added and not removed must be present. The total from `countAllMsgs` must match the number expected. No user entry may remain with an empty queue, and a duplicate added concurrently must be stored only once.